Several engine test classes each carry their own private helper for counting a player's entities of a given type. BaseBuildingTest has one that counts attackable entities owned by the local player, and TowerTest has one just for tesla coils. The tests that save level-select progress also repeat the same preferences code. The duplication makes the tests harder to read and to keep consistent. These helpers should be shared from the common test base classes, so every test counts ownership and saves progress the same way, for any player.

Right now BaseBuildingTest has a private static `own(engine, type)`. It pulls every AttackableEntity out of the engine, using a fully qualified class name inline, and counts those that are instances of `type` and whose `getOwner()` is `engine.localPlayer`. TowerTest has its own `ownTeslaCoils`, which does much the same for TeslaCoilTower only. Both are tied to the local player. So a test that wants to count what an enemy player owns would need yet another copy. The underlying need is one shared counting helper on EngineTest that takes the owner as a parameter.

I'll move the logic into EngineTest as `owned(engine, owner, type)`. It keeps the AttackableEntity filter, so the type check still goes through `isInstance`, and it imports the class instead of qualifying it. I could make it generic over the entity type, but callers only need a count, so `Class<?>` is enough. In BaseBuildingTest every call becomes `owned(engine, engine.localPlayer, …)` for FrankieUnit, FrankieFactoryBuilding and MutateLabBuilding, and the private `own` goes away. TowerTest drops `ownTeslaCoils` in the same way.

In the same cleanup, the progress-writing code in OutcomeTest's `progress` and in SelectLevelTest becomes `saveProgress` on GameTest. It returns the Preferences so OutcomeTest can still read the level back. No behaviour should change, so the existing assertions stay as they are: the frankie count goes up by one at the factory's 600th tick, and the counts drop to zero after selling. If those still pass, the refactor preserved the semantics.